The clip editor's element layer does not scale to the player. The layout listener is meant to map elements laid out in the video's pixels onto the player's card and update the UI scale. Today it does not work against the editor activity as it now stands. Overlays should line up with the video at any player size.

The layout listener reads its metadata from clipViewModel().shotVideoMetadata(). The activity now keeps the shot's metadata in projectViewModel().metadata, filled from ShotJsonStore once the assets load, so the listener should read it there. The size helper it calls, ListUtils2.videoSize, and ComposeWidgets2.dpToPx need to become VideoMetadataUtils.videoSize, which swaps width and height on a quarter turn, and UiHelpers2.dpToPx. The activity exposes uiScale as a MutableStateFlow, so I assign its value directly rather than calling update. Without the toFloat conversion, the shorter side divided by the dp value would be computed in integer arithmetic if dpToPx returns an int, so I convert first.

The zero-size guard stays. Before the metadata loads, the listener skips the scaling but still sets uiScale. The activity requests a layout on the player card after setting the layer's canvas size, so the listener runs again with real metadata. The test should open the editor with a 1080 by 1920 video and let layout settle. It should then check the layer's canvas and element sizes, and that scaleX, scaleY and the controller's canvas scale equal the player's size over the video's.